The ink editor's undo and redo buttons need to work with the rest of the UI, which now passes its click callbacks as the app's own no-argument callback type (k4.a_2, invoked through a()) instead of Kotlin's Function0. UndoRedoAction still only offers Function0.invoke(), so it cannot be handed to those controls. It also still names the old edit type and Kotlin's ArrayDeque rather than the Edit type and deque the editor's per-page stacks now use. Undo and redo must keep behaving exactly as they do today, page by page.

UndoRedoAction holds a mode, the InkViewModel and the PagerState, and its invoke() branches on mode. Mode 0 takes the current page, looks up that page's stack in editor.undoStacks, and does nothing when the stack is missing or empty. Otherwise it pops the last action, builds its inverse (AddStrokes becomes RemoveStrokes over the same strokes and the other way round, and any other kind throws NoWhenBranchMatchedException), then pushes the action onto a stack in another per-page map, creating that stack if the page has none. Any other mode does the mirror: it pops from editor.redoStacks and pushes onto editor.undoStacks, again creating the page's stack when needed.

The need is a type mismatch, not a logic bug. Sibling actions such as SelectToolAction, SelectCommentAction and ValueSetterAction are moving to k4.a_2 with a() as the entry point, and composables like the note page's BackNavigation take a k4.a_2 for their button callbacks. ExamNavigationAction and PreviousQuestionAction keep invoke() and add an a() that forwards to it. I could do that here too, but nothing else seems to need the Function0 side of this class, so I move the body into a() and drop invoke(), as SelectToolAction does. Callers that still call invoke() on this class, if there are any, need a look.

In the same step I change the element type to Edit, which is what AddStrokes and RemoveStrokes now belong to. I also change the deque to java.util.ArrayDeque, since the values in undoStacks and redoStacks are cast to it. New page stacks become W3.j_2, which is probably the deque the view model builds elsewhere. It is unclear whether W3.j_2 is compatible with the java.util.ArrayDeque casts right after it is created. I need to confirm that before relying on it, because a mismatch would only fail at runtime, on the first undo or redo for a page that has no stack yet. I leave the branching, the null and empty checks and the exception path as they are.

A test should pin down the behaviour that must not move. Undo on a page with no stack, or an empty one, changes nothing. Undo and redo pop the last action and push it onto the page's other stack, creating that stack on first use. Undo of an Edit that is neither AddStrokes nor RemoveStrokes still throws. Stacks stay separate per page, keyed by the pager's current page.